Tapping a PDF in a documents page that has not been downloaded yet asks the user to confirm a download. After they confirm, nothing visible follows: the document does not open, even though a stored PDF opens on tap. A confirmed tap should fetch the PDF the same way the row's download button does, then open it from its local file once stored.

A tap on a stored PDF already opens WebDetailActivity with TARGET_URL set to the cache file's path, and the existing test checks that. For a PDF that is not stored, the tap brings up a confirmation dialog. DocumentNavigator then probably sends the download_doc_intent_action local broadcast, but nothing in the documents screen seems to listen for it, so the confirmation leads nowhere. I'll register a receiver for that action in DocumentManagerFragment2 and unregister it where the other receivers are torn down. It acts on the page at the top of fragmentStack. It starts a DocumentDownloadManager the same way the row's swipe-action download does, so no second download path is added. The page remembers the document in openWhenDownloaded.

DocumentFragment's download-end handling then opens that document through DocumentNavigator.openDocument. It does this only if the document reports isDownloaded(), so a failed download opens nothing. It clears the field first so that a later call cannot open the document again. A new test in DownloadsTest pins this down: tap the first Safety document, wait for the dialog and confirm it, and run FileDownloaderService. Then assert that WebDetailActivity starts with TARGET_URL equal to the handbook's cache file path. I'll also cut the download helper's comment down to just naming swipe action B.